The date-picker day decorators load their layered background drawables through an oddly named call, `android.support.v4.a.c_2.f`, that nobody can read or safely maintain. The loading should go through the support library's standard, documented compat drawable lookup, with the decorators looking exactly as they do now.

In `MiddleDayDecorator.createDrawable`, the drawable for `R.drawable.mxdatepicker_middle_day` is fetched with `android.support.v4.a.c_2.f(context, ...)`. The code casts the result to `LayerDrawable`, calls `mutate()` on it, and looks up the background layer by `R.id.background_dateShapeItem` to tint it. What that helper is, and what it does across API levels, is unclear. The same call appears in `EndDayDecorator` and in `SelectedDayDecorator`. I'll switch all three to `ContextCompat.getDrawable` and add the `android.support.v4.content.ContextCompat` import. That way the lookup is a documented, version-aware API rather than an opaque one. I won't add a local helper, because the compat method already covers what these callers need.

The cast, `mutate()` and layer lookups stay as they are, so the risks stay too. A missing resource would still fail at the lookup itself, and a non-layer drawable at the cast. The `mutate()` call matters: without it, one decorator's tint would leak into other drawables loaded from the same resource. Other callers of the odd helper probably exist, so those still need a look. A test should check that each decorator gets a `LayerDrawable` and tints only its own copy.